The static category lists shared across the app have names that say nothing about what they hold. The live, VOD, series and catch-up category lists are called favorite, recent, download and history items. The counts of fixed leading categories are named like threading or retry settings. Anyone reading the category loader, the hide and sort dialogs or the live TV fragment has to work out that "favorite items" means the visible live categories and "retry limit" means the number of fixed series entries. I want these renamed after what they really are, with no change in behaviour.

The category loader has three near-identical methods. loadLiveCategories fills MyApp.favoriteItems: it copies the first MyApp.THREAD_COUNT entries (4) of the saved live categories unchanged, sorts the rest according to the "live_category_order" preference, appends them, and then removes any category whose id matches one of the hidden ids passed in. loadSeriesCategories does the same into MyApp.downloadItems with RETRY_LIMIT (3), and loadVodCategories does it into MyApp.recentItems with POOL_SIZE (3). Nothing here is about favourites, downloads, recents, threads, pools or retries. The lists are the category lists the pages show, in the chosen order and without the hidden ones. The constants count how many of the app's own categories lead each saved list: resume, all and favourites, plus locked for live.

The names send readers the wrong way. LiveTvBaseFragment says "fixedCount = MyApp.THREAD_COUNT" and then maps positions past it to custom groups. HideCategoriesDialog and CategorySortClickListener use POOL_SIZE and RETRY_LIMIT as subList offsets. Someone changing a pool size or retry policy could reasonably edit these constants and silently shift which categories count as fixed. I'll rename the lists to liveCategories, vodCategories, seriesCategories and catchUpCategories. The constants become FIXED_LIVE_CATEGORY_COUNT, FIXED_VOD_CATEGORY_COUNT and FIXED_SERIES_CATEGORY_COUNT, and a short comment on each group in MyApp says what it holds.

I considered merging the VOD and series counts into one constant because both are 3, but they describe separate saved lists that could diverge, so they stay separate. Adding comments while keeping the old names would also be cheaper. The misleading names would still show up at every call site, though, and that is where the confusion comes from. historyItems is renamed to catchUpCategories alongside the others for consistency. It isn't touched in this loader, so I still need to check where it is used and that those uses really are catch-up categories.

Behaviour must not move at all. The values stay 4, 3 and 3. The sort branches, the SortOrderComparator arguments and the hidden-id removal loop stay exactly as they are; only the target list's name changes. The subList calls keep their current bounds, so a saved list shorter than the fixed count still throws IndexOutOfBoundsException as before. This rename doesn't try to change that. The lists keep their raw ArrayList type too.

Since these are static fields, every reference has to follow or the build breaks, and the compiler will find any I miss. That includes HideCategoriesDialog, CategorySortClickListener, LiveTvBaseFragment (including its comment naming favoriteItems), and MetadataHelper's getMovieCategoryName and getSeriesCategoryName. Other files that read these lists probably exist too, so I'll search for each old name. The Javadoc on MyApp's static lists and on the constants should say what they are, so the next reader doesn't have to reconstruct it.

DataStoreTest needs updating to read MyApp.liveCategories in its liveIn helper and MyApp.vodCategories in vodCategoriesKeepThreeHeadEntriesAndHideSavedIds. Its expectations should stay identical. That test asserting all_id, fav_id, lock_id followed by 12, 10, 11 with id 13 hidden is what shows the rename kept the three fixed VOD entries in place, the sort order, and the hiding. A matching check for series would be worth having so all three loaders are pinned, not just live and VOD.